The user-info item model maps its JSON keys through an annotation with an unclear name (c_2) and imports KvoObject from a bare kvo package. I want it to use the standard Gson key annotation and the app's KvoObject package, so readers and tooling see plainly how fields map to JSON.

UserActiveInfoItem currently marks each property with @c_2 carrying the wire key, and extends KvoObject from the kvo package. The keys themselves are data, data_text_color, colling_timestamp, desc and bg_url. I replace @c_2 with Gson's @SerializedName using exactly the same strings, keeping the existing "colling_timestamp" spelling, since renaming a key would break parsing of server responses. I also switch the KvoObject import to app.kvo. Property names, types, defaults such as 0xFF000000 for dataTextColor, and the @KvoFieldAnnotation on collingTimestamp all stay as they are.

The same swap is happening across the other models, so I handle every file the same way rather than aliasing the old name. CallHistoryItem still needs a look, because it uses @field:c_2 while its import is changing. A test should parse JSON containing each of the five keys into UserActiveInfoItem and check that every field is populated. It should also check that a missing key falls back to its default.